The settings content column scrolls through a screen-specific helper, AccountLoginScreen.withVerticalScroll, rather than the standard Compose vertical scroll modifier. This couples the settings content to an unrelated login screen. The column should scroll with the standard behaviour and without depending on that screen.

Inside ContentLambda2's invoke, the column modifier is built by taking weight 1.0 in the column scope and filling max width at 1.0. The result is then passed to AccountLoginScreen.withVerticalScroll along with the ScrollState held in this.state and true. So the settings content relies on a helper owned by the login screen to apply scrolling. That coupling is odd, and it hides exactly which scroll parameters end up in effect. I want to call ScrollKt.verticalScroll directly and spell out every argument: the same state, true for enabled, null for the fling behaviour, and false for reverseScrolling.

I'm not reusing or moving the login helper, because the foundation modifier already does the job and needs no extra indirection. The weight, width, arrangement and the cast of the state slot to ScrollState all stay unchanged. It's worth checking whether withVerticalScroll has any other callers; if it doesn't, it can probably be removed. A test should confirm that the column still scrolls with the shared state and is not reversed.